The item binding classes for the course speed list and several other list rows compare and notify binding variables using hard-coded integers: 78 for onItemListener, 95 for viewModel, and 0 for a whole-field change. Those numbers only stay right while the project's binding ID table keeps the same numbering. If a variable is added or renamed, rows can silently stop accepting their view model or listener. The bindings should follow the project's generated variable IDs.

In ItemCourseSpeedBindingImpl, setVariable checks `78 == variableId` to route to setOnItemListener and `95 == variableId` to route to setViewModel. Anything else returns false. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelObservableField only sets dirty bit 0x1L when fieldId equals 0. Nothing ties 78 or 95 to the project's BR class. The ids there are probably assigned per build from the set of bindable names, so any new variable anywhere in the app can shift them. When that happens, callers passing BR.viewModel would get false back, and the row would render with no data.

The fix is to import com.torvevel.app.BR and use BR.onItemListener, BR.viewModel and BR._all. I am not adding local constants. That would only move the same fragile numbers somewhere else, while BR is already the source every caller of setVariable uses. BR._all is the whole-object id, which the old literal 0 stood for. The dirty-flag masks (0x1L, 0x2L, 0x4L) are internal to the class, so they stay unchanged.

The same literals appear in ItemCourseNumberBindingImpl, ItemLiveOfflineBackVideoBindingImpl, ItemTemplateViewBindingImpl and ItemMineMusicDetailViewBindingImpl, and they get the same treatment. Some comments there still quote 78, 95 or 0 and are worth tidying. A test should call setVariable(BR.viewModel, …) and setVariable(BR.onItemListener, …) and assert both return true. It should check that an unrelated id returns false. It should also confirm that setting the ObservableField marks the binding dirty.